The layout-selection code in the image-picker screen is hard to read. The item-click callback's integer parameters have confusing names: the one named like a piece size is actually what gets sent as the theme id. The accompanying comment only explains this indirectly. Nearby code also has leftover noise, including redundant view casts and a throwaway local before a return. I want this tidied so the code says what it means. Behaviour must stay exactly as it is: the same extras go to the processing screen, the same storage path is returned, and the same views are bound.

Today the listener set on puzzleAdapter receives a PuzzleLayout and two ints named pieceSizepp and themePoo. The code sends pieceSizepp, the second argument, as the "theme_id" extra. It computes "piece_size" separately from paths.size(). So the name pieceSizepp is simply wrong for what it carries. The comment tries to cover for this by saying theme_id "carries the listener's second argument". I'll rename the parameters to themeId and position, then put themeId into the intent. That keeps the same argument in the same slot, so nothing downstream changes. I'm not reordering or swapping which argument is used. Doing that would change what ProcessActivity receives. I'll also shorten the comment to say theme_id is the layout's theme. It is probably worth a quick look at PuzzleAdapter's OnItemClickListener to confirm the second int really is a theme id and the third a position. That way the new names are true and not just less bad.

The other cleanups are mechanical. In the storage-path helper, the sdcard_path local exists only to be returned, so I'll return Environment.getExternalStorageDirectory().getPath() directly. In ViewHolderFolder and ViewHolderImage, the casts on view.findViewById are redundant because findViewById is generic. This assumes the project's compile SDK or support library provides the generic signature, which it probably does. Otherwise dropping the casts would not compile, so a build is the first check. The field types (RelativeLayout, TextView, ImageView) stay as declared.

Since none of this is meant to change behaviour, a test should pin the intent contents for a layout tap. "piece_size" should equal the number of selected paths, and "theme_id" should equal the listener's second argument. The "type" extra should stay as it is now, and the request code should stay 100.